When the room/group list logic checks whether a scene action points at a given set number, only groups are recognised. Actions that target a room never match, so a room used in a scene action is treated as unused. Rooms should be detected the same way groups already are, so the list reflects real scene usage.

In `RoomGroupListUseCase`, the group branch checks `action is GroupActionModel` and compares the `RoomGroupActionModel` number with `setNumber`. The room branch instead requires `action is RoomConditionModel`. That is a condition type, not an action type, so an ordinary room action probably never satisfies it and the branch never returns true. The branch then casts to `RoomGroupModel` to read `number`. That is a different type from the one just checked, and the cast could fail if an action ever got that far.

I will make the room branch mirror the group branch. It should check `RoomActionModel` together with `RoomGroupActionModel` and read `number` through the smart cast. That drops the `RoomGroupModel` cast and its import and adds the `RoomActionModel` import. I should confirm that `RoomActionModel` is the type room actions actually use, and that those actions also implement `RoomGroupActionModel`. A test should cover three cases: a room action whose number equals `setNumber` returns true, a non-matching number does not, and a group action is not counted when `isGroup` is false.